Several settings fragments built on BaseFragment still call single-letter framework accessors. NotificationRuleSenderFragment is one of them: it calls `V()` in view setup and `i()` wherever it looks up or shows an alert dialog. The names say nothing about which fragment manager the dialogs attach to or what the setup call checks, so every reader has to work out the meaning again. The screens should call the standard Fragment APIs by their usual names, with no change to dialog behaviour. That matters most for the tag-based checks that stop a dialog from stacking twice after recreation.

In view setup, NotificationRuleSenderFragment calls a bare `V()` and throws the result away, then builds the LinearLayoutManager with `requireContext()`. In the event handler, each of its three dialog branches (the telno-nor failure keyed by the event's alertId, "update_imn_config_failed", and "no_contacts") gets a FragmentManager from `i()`. Each branch checks `findFragmentByTag` before it builds and shows the dialog. These calls are hard to read, and the view model's onAlertDismissed matching on the dialog id only works if every lookup and every show uses the same manager.

I read `V()` as the context precondition, so it becomes `requireContext()`. I keep it as a standalone call, because it still fails fast before the layout manager is built. I read `i()` as the child fragment manager, so it becomes `getChildFragmentManager()`. I probably could have switched to the parent manager or cached one manager in a field, since the code hints at both. I don't, because what I want is a pure rename. The dialogs stay scoped to this fragment, and the restore-after-recreation dedupe keeps its current meaning. The same substitutions go into LanlatorFragment, NotifySettingsFragment and SocialNetSettingsFragment. NotifySettingsFragment also turns `m()` into `getResources()` for its title text. I still need to confirm that BaseFragment really maps `i()` and `V()` to those methods before I rely on that.

A test should show that each event adds exactly one dialog to the child fragment manager under the expected tag, even when the same event arrives twice. It should also show that dismissing the telno-nor dialog still reaches onAlertDismissed with the matching id, while the "update_imn_config_failed" dialog still does not close the screen.